When a lead's message is sent to WhatsApp from the upcoming-lead detail screen, characters in the message such as &, #, % or ? can truncate or garble the text that arrives in WhatsApp, because the message goes into the send URL as-is. The full message should arrive exactly as written, special characters included, from both WhatsApp send paths.

Right now the code builds a link to the WhatsApp send API with the phone number and an empty "&text=" parameter. It turns the message into a String via TextUtils.getChars, appends it raw to the url, and passes the result to Uri.parse. Since nothing escapes the text, an "&" starts a new query parameter, a "#" begins a fragment, and a stray "%" can be read as a broken escape. WhatsApp then gets a cut-off or mangled message. The newline handling earlier in the method doesn't help here, because newlines also need to be percent-encoded to survive in a query string.

I'll wrap only the message in Uri.encode before concatenating, and leave the base url and finalPhone alone. Encoding the whole url would also escape its "?", "=" and "&" and break it. Uri.encode escapes everything outside a small set of unreserved characters, which is right for a query value. The second path, which builds result1 for intent1, has the same concatenation and needs the same fix. I'll also update the comment above url so it no longer says the text is appended as it is. A test should check that a message containing "&", "#", "%", spaces and newlines comes back unchanged from the resulting Uri's "text" query parameter.